When I select a picture sticker in the poster editor, nothing lets me work on it. There is no way to nudge it to an edge, centre it, make it bigger or smaller, turn it, change its opacity or colour, or duplicate it. The sticker controls panel exists in the project but the editor never shows it. I want that tabbed panel to open whenever a picture sticker is selected, act on that sticker, and close when I tap outside the sticker. Without it, placing artwork on a poster precisely is close to impossible.

At the moment `onStickerSelected` in `PosterMakerActivity` does nothing, so selecting a sticker never opens anything. The only panel logic is `onTouchOutside`, which hides `mDrawableEditLayout`. The tabbed `StickerControlsView` in the `sticker.premium` package is not ready to drop in. It imports `StartPointSeekBar` from a different module than the one this app uses. Its colour picker listener is the unclearly named `a_2` with a method `a`, where the picker's own `OnColorChangedListener` with `onColorChanged` is the right type. Its presets come from `PresetColors` rather than the app's `PresetLists.getColorHexes()`. Its layout, view ids and colours also need to resolve against this app's `R`.

I plan to build the panel through `StickerPresenterImpl` in `onCreate`, add its view to `mDrawableEditLayout`, and have the activity implement `StickerPresenter.StickerPresenterListener` itself. The activity already owns `stickerView` and the canvas size, so it can apply moves, resizes and colour directly rather than through a second adapter class.

On selection, for a `BitmapSticker` only, I will:
- record `offsetBase` for the 3D offset sliders, which is done for any selected sticker, not just a `BitmapSticker`;
- push the sticker's alpha into the opacity slider;
- sync the hue slider only when the sticker has a tint or no colour, because a tint clears a colour;
- show the panel.

`BitmapSticker` appears to expose its x and y through `getRotation` and `getMinScale` and its angle through `getScale`. Those names are unclear, and the test has to read them that way.

The test should drive the panel the way a user would, through the existing `open`, `click` and `touch` helpers. It adds a 50×50 sticker and checks that the panel is visible. The edge moves must put the sticker at x = 0 and its bottom at `canvasHeight`. Centring must put its midpoint at `canvasWidth / 2`. Increasing size must give `(int)(w * 1.1f)` and keep the centre, with a tolerance of 1 because of the integer truncation. Two right turns must give 10. Setting the rotation and opacity seek bars to -90 and 100 must reach the sticker.

Duplicating must give two stickers, and the copy must match the original's width and alpha. Finally, a touch at (1, 1), well away from the centred and bottom-aligned sticker, must hide the panel. The test imports the `com.BribeNor.removebg.utils.StartPointSeekBar` class, matching the panel.